In the home fragment, the list that holds the tab titles for the hot-sale/flash-sale ("热销秒杀") section is named `szdata`. That name is unclear and says nothing about what it holds, which makes this section hard to read beside its sibling URL list. Rename it so its purpose is obvious, with behaviour unchanged.

The fragment keeps several parallel lists as fields: `data`, `szdata`, `ccUrldata` and `goodsUrldata`. When `ccPlateList` is non-empty, the hot-sale block clears `szdata` and `ccUrldata`. It then fills `szdata` with each `PlateDetailsBean`'s `getTabName()` and `ccUrldata` with `getAndroidPath()`, and passes `szdata` to `tabLayoutRxms.setTabData(..., 0)`. The meaning of "sz" is unclear. The list is really the tab names for the cc plate, so I'll call it `ccTabNames`, which pairs naturally with `ccUrldata`.

This is a pure rename. I keep the field's type and initialisation, the clear-if-non-empty guards, the loop order and the `setTabData` index of 0. I'm not touching `ccUrldata` or the other lists, because the goal is just the one confusing name. I still need to search the rest of the class for any other `szdata` references, such as tab-select listeners that index into it, and rename those too so it compiles. Nothing new needs testing. The tab titles and their matching URLs should still line up by position.